The click handler in the event time editor builds its dialogs through short, unclear member names and by writing directly into the builder's internal parameter fields. That makes the alert-choice dialog, the confirm step and the delete confirmation hard to read and easy to break when the dialog library changes. The handler should be expressed through the standard, documented AlertDialog.Builder and DialogFragment calls, with no change to what the user sees or to the callbacks.

Today case 1 sets the title with builder.f, adds two buttons with c() and d(null), then assigns builder.a.n, p, u and t, which are probably the item array, the item listener, the checked index and a single-choice flag, and shows it with g(). Case 2 reports hour, minute, alertIndex and f.A to onTimeSet when a listener exists, then closes through q0(false, false). Case 3 sets a message with b, adds the two buttons and wires the positive one to EventEditDialogListener action 1. By analogy with the dialog code elsewhere, c() is probably a Cancel negative button and d() an OK positive button. I will use setTitle, setNegativeButton(cancel, null), setPositiveButton(ok, …), setSingleChoiceItems(items, f.alertIndex, listener) and show(). I will use getResources() in place of C(), getTag() in place of A, and dismiss() in place of q0(false, false). Whether dismiss() matches q0(false, false) exactly still needs a check, but it is probably the plain dismiss path.

The order and the wiring have to stay the same. Tapping an item still goes to action 0, which stores the index, and the listener null check in case 2 stays, so the dialog closes even when nothing is reported. alertIndex still has to be a valid index into arr_alert so that the right row is preselected. TimeDialog and TextInputDialogFragment need the same move to the public API so their listeners keep working. A test should check these points:
- The alert dialog's title.
- The Cancel and OK buttons.
- The checked row equals alertIndex.
- A tap updates alertIndex.
- Confirming passes the fragment tag and closes the dialog.
- The delete confirmation's OK button reaches action 1.